The map web pages in the home screen and in the map helper are loaded from server addresses hardcoded in several places, and these do not even agree with each other. Switching environments means hunting down every literal. The map pages should all come from one configurable host.

Right now the home fragment builds its map URL from one hardcoded host and actually loads the web view from a second, different one. `MapFacade.getNearbyUrl` and `getHomeUrl` carry a third literal. Changing servers means editing each spot, and they have already drifted. I'll add a single `h5_host` string resource and prefix every map path with it. A resource is better than a Java constant here because it can be swapped per build flavor without touching code.

In the fragment I can call `getString` directly, which needs the fragment to be attached; at this point in setup it probably is. `MapFacade` is static, so it has to go through `App.getAppContext()` and import the app's `R`. The host value must end with a slash, since paths like `map/map/map.html` are appended with no separator. A test should check that each built URL starts with the resource value and keeps its query parameters.